A "scratch" link carrying a card's scratch_id, as a banner or push sends it, opens the scratch cards screen but never opens that card's dialog. The link should land the user on the dialog for the referenced card, shown once rather than reopened whenever the view is recreated.

FragmentScratchCards, on view creation, sets up its collectors and then calls loadInitialData, which requests the card list and the count. Nothing in the view reacts when the view model fetches a single card by scratch_id, so the fetched card goes nowhere. I am adding a collector on scratchCardFlow inside repeatOnLifecycle(STARTED) that calls showScratchDialog with the card and then sets scratchCardState back to null. Clearing it matters because the flow probably replays its last value: without the reset, a rotation or any new view would open the dialog again. I still need to check that the flow skips null values, since the reset itself would otherwise reach showScratchDialog.

A test in ScratchCardsTest should open the link with scratch_id "902", wait for the ScratchCard dialog to appear and confirm it shows "Movie Voucher". In this unbuilt notes file I only correct the kind-9 comment: it now says the built screen collects scratchCardFlow itself rather than reading scratchCardState.